The birthday and other picker presenters call the time and options pickers through short, unclear names such as j(), k(), x() and D(). Readers cannot tell what these do. The presenters should use the pickers' readable API so the dialog setup and display are clear and easier to maintain.

In BirthdayPresenter2 the picker is built with builder.b(). If pvTime?.j() returns a dialog, the code gives pickerView?.k() full-width layout params with zero side margins. It then sets the dialog window's slide animation, bottom gravity and dim amount, and finally calls pickerView?.x() to display it. From how they are used, j() is probably the picker's dialog, k() its container layout, and x() show. Nothing in the names says so, which makes this hard to follow. The same pattern repeats in BirthdayPickerPresenter, CityPickerPresenter, AddressPickerPresenter and BirthdayPresenter.

I want to move every presenter to the named members: dialog, dialogContainerLayout, show(), and setPicker in place of D(). BirthdayPresenter also has to type its field as TimePickerView. I will leave the builder calls alone for now and rename only the picker members. Behaviour should not change. The null check on dialog still decides whether the bottom-sheet styling is applied, and show() still runs after that setup. A test should confirm the picker opens at the bottom, full width, with the slide animation and dimming.